The broadcast status view has no way to learn how the running stream is doing. It should show the stream's signal level and whether the platform reports the broadcast as live, updating as new stream statuses arrive, so the user can spot a weak or dropped broadcast.

GStreamingController wraps gStreaming and already handles broadcast bookkeeping, such as resetting last_valid_broadcast_ts. It exposes nothing the status view can collect. BroadcastStatusView now keeps a lastLiveState and checks its level against BroadcastLiveState.Level.Good to decide whether tapping shows the hint popup, so it needs a stream of BroadcastLiveState values. I could let the view subscribe to gStreaming.statusFlow and interpret raw statuses itself. I prefer to do that interpretation once in the controller, which the view already obtains through Kodein, and hand the view a ready-made liveStateFlow.

To build it, I narrow statusFlow with filterIsInstance to the FatalError type, which probably carries pps and platformStatus. That still needs a look. I map each status to BroadcastLiveState, passing pps and treating only ExternalStatusType.Live as live. Statuses of other types emit nothing, so between matching statuses the view keeps its previous state. Tests should check two things. First, pps passes through unchanged, and live is true only for Live. Second, statuses of other types are dropped.